The wrapper that holds resource amounts (and values such as a bike model's speed) is changing how its current value is read, so every caller across the game has to read it the new way. TuneApi's credit and gold reward helpers still use the old accessor, as do the nitro buttons, bank items, resource views, race result panel and the resource serializer. They should all be moved over so the project builds with the new accessor. Rewards, prices, nitro counts and saved data must come out exactly as they do today.

Right now getCreditsReward and getGoldReward in TuneApi read bikeInstance.model.speed and goldPackPrice.amount through get(). Credits are the value divided by 100 with integer division; the doc comment's example is a price of 25000 giving 250 credits. Gold is the value times 0.0002f, cast to int. The same get() call on amount shows up in the NitroButton classes, ModsBankItem's price scaling, ResourceValueView, CompactResourceValueView, ResourceTypeView, BankItemView, CareerStageView, RaceResultPanel and ResourceValueSerializer. The value holder's read accessor is becoming getValue(), so every one of these sites has to switch.

I'll make it a pure rename at each call site and leave the arithmetic alone. The /100, the *0.0002f with its int cast, the level + 5 and level + 1 multipliers in ModsBankItem, and the != 0 visibility checks all stay as they are. I won't keep get() as an alias or wrap the access in a helper. A rename is mechanical and keeps each caller readable, and leaving two ways to read the same value would only invite drift. The serializer is the part I care most about. It must keep writing the same int, so that saved data still round-trips through the reader, which passes that int to the constructor.

Further files probably still call get() on amount or speed, and I need to search the whole project for them, not just the ones I know about. A test should pin the rewards: a gold-pack price of 25000 still gives 250 credits. With no price set, a speed value should give speed / 100 credits and (int)(speed * 0.0002f) gold. A serialized ResourceValue should read back with the same type and amount.